Skin settings are currently read piece by piece. The skin repository exposes a separate flow for each slider and appearance value, and building a skin's style does not take one coherent view of the store. I want the whole skin store available as a single theme snapshot that only emits again when something has actually changed. Two reads also look wrong. The favourites list should come from the favourite-skins preference. Each skin's component style should carry its stored theme value, not a font-family value. Without this, overlays rebuild too often and can show the wrong favourites or style.

ThemeSettingsFlow is a FlowCollector that casts each upstream value to Preferences and emits something chosen by `kind`. Kind 0 emits a decoded list, kind 1 a ThemeSnapshot of the global theme plus a ComponentStyle for every SkinType, kind 2 the primary position, and anything else the secondary position. Kind 0 currently decodes `listJsonKey` through `keys.decodeList`. For each skin, the component loop reads `fontFamilyKey(skin)`, while corner radius and font enum fall back to per-skin defaults. Nothing in this file turns the collector into a flow that callers can subscribe to. As a result, the repository is probably still wiring individual fields such as slider size, roundness and accent colour. `buildSkinStyle` now wants a ThemeSnapshot and a PrefsConfig, so it needs a snapshot source.

I plan to add an extension property on OverlaySettings. It wraps `dataStore.data.collect` with ThemeSettingsFlow at kind 1, casts the result to Flow<ThemeSnapshot>, and applies `distinctUntilChanged`. The unchecked cast holds because kind is fixed at 1, so only ThemeSnapshot values are ever emitted. I prefer reusing the existing collector over a hand-written `map` over preferences. The collector already holds all the key reads and defaults, and the settings store uses the same pattern through SettingsMapper kind 6, so both stores stay consistent. I will also point kind 0 at `favoriteSkinsKey` and parse it with `OverlaySettings.parseSkinList`. The per-skin read moves to `themeKey(skin)` with matching variable names. The unset case still yields null in ComponentStyle's first slot, and corner and font defaults do not change.

There are edge cases. `distinctUntilChanged` only suppresses duplicates if ThemeSnapshot and ComponentStyle compare by value. They are probably data classes, but I need to confirm that, otherwise every write re-emits. The portrait image, opacity, pan and zoom values are passed positionally into a constructor now named FontScale. That name is unclear for portrait data, so I need to check that its parameter order still matches those five values. A store that yields anything other than Preferences still throws ClassCastException, which is acceptable for this preferences-only collector.

Callers have to change with this. SkinRepository drops its per-field flows, and `buildSkinStyle` reads `sizeMultiplier` and the scroll-delay fields from the new types. Anything that still uses `listJsonKey` or `fontFamilyKey` needs a look. Tests should cover several things. The snapshot emits once for the initial store and again only on a real change, not when an unrelated key is rewritten with the same value. Every SkinType gets a ComponentStyle whose first field comes from its theme key, with default corner and font when the keys are unset. Kind 0 returns the parsed favourite-skins list.